ComposableContentWrapper's invoke returns Unit.a from every branch, but kotlin.Unit exposes its singleton as INSTANCE and the file doesn't import kotlin.Unit. Neighbouring classes refer to the unit value through several different names (Unit.a, Unit.instance, UnitValue.INSTANCE, VoidResult.INSTANCE), and nothing resolves cleanly. The wrapper should return the real Kotlin Unit singleton so it compiles against the standard library and agrees with the other lambda classes.

Today invoke in ComposableContentWrapper switches on a variant. Cases 0 to 3 call ScreenContent.render. Cases 4 to 6 and the default, which the class comment says also covers negative values, call SessionMapper.render. Every call passes ChangedFlags.update(this.flags | 1), and each branch then returns Unit.a. There is no import for kotlin.Unit, so that reference either points at some unclear local Unit type or doesn't resolve at all. Either way it is not the standard singleton, and callers expecting kotlin.Unit may not get it.

The fix is to add import kotlin.Unit and return Unit.INSTANCE in all eight branches. I'm leaving the render calls, their arguments and the flags | 1 handling alone; the comment explains that bit 0 forces the body to run, and that behaviour must be kept. I considered folding the duplicated branches into two, but that would go beyond fixing the return value, so the switch stays as it is.

The same cleanup is spreading to sibling classes. ElevatedContentWrapper gets the identical Unit.a fix, StateHandler moves from Unit.instance to Unit.INSTANCE, and several others now declare their local as Unit while still assigning UnitValue.INSTANCE or VoidResult.INSTANCE. Those assignments only compile if UnitValue and VoidResult are aliases of or assignable to kotlin.Unit, which I should check. A test should confirm that invoke returns exactly kotlin.Unit.INSTANCE for variants 0, 3, 4, 7 and a negative value, and that the right renderer is called for each.